The codebase logs through Logger2 in some places and through FuLog in others. This file and many others still call Logger2. Every call site should use FuLog, so there is one logging entry point to maintain and filter, and Logger2 can eventually be retired.

VideoPreviewAdapter imports com.lemon.faceu.sdk.utils.Logger2. It calls Logger2.d in two catch blocks: one logs e.getMessage() after the frameWidth computation, the other logs "getBitmap error " + e. The same import-and-call pattern appears across the project: JumpUtil, PostureResource, BitmapLoader, NoticeManager, SplashAdViewHolder, FilterLoaderLocalData and more. I want one logger, FuLog, in the same package. It exposes d, i and e with the same tag-first arguments. FilterLoaderLocalData passes printf-style format arguments, so FuLog.e probably needs a varargs form as well.

This is a mechanical rename. I swap the import and each call and keep the level, tag and message unchanged, so filtering on TAG keeps working. I am not adding a wrapper or alias, because that would keep two names alive. Before Logger2 can be deleted, someone still needs to grep the whole project for leftover usages. The compiler check is the real test here. A quick run that hits one of these catch blocks should show the same d-level output under the same tag as before.